At startup, stored items that nothing on screen shows any more stay in the model's database indefinitely. Examples are a hidden shortcut or a widget group with no widget behind it. The launcher should delete such leftovers when it starts, so the store does not keep stale entries.

Right now LauncherService.removeItem launches a coroutine on its own scope. That coroutine removes the item's key in a store transaction and, for a pinned app shortcut (type 0) with a user, calls setPackageHidden(item.user, item.title2, false). Nothing awaits it. A startup cleaner has to run many removals in sequence and know when they have finished, so the fire-and-forget call does not work for it. I also don't want the cleaner depending on all of LauncherService. My plan is a small interface with a single suspend remove(item). LauncherService implements it by moving the existing body into the override, and removeItem just launches that method, so current callers behave exactly as before. Keeping one removal path means the type-0 unpinning still happens for the cleaner as well.

The application container has to bind the interface to the LauncherService singleton and construct the cleaner with the store, data source, remover and widget manager. A test should start the app, save one shown shortcut, one hidden shortcut and one widget group, then restart. It should then check that only the shown shortcut remains in both the database and the store.